When the install referrer check in the main update activity fails, the connection to the Play Store referrer service stays open. This happens on a remote error, an unsupported feature, an unavailable service or an unexpected response. The connection should be closed on every outcome so the binding is not leaked.

In onInstallReferrerSetupFinished, the OK branch calls getInstallReferrer inside a try/catch for RemoteException. When that call throws, the code logs, prints the stack trace and returns, and never touches referrerClient again. The FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and default branches only log (or do nothing) and break. So every path except the normal OK path leaves the InstallReferrerClient connection open. I haven't confirmed whether the success path already ends the connection after it reads referrerUrl, so I'll check that.

The smallest fix is to call referrerClient.endConnection() in each of those exit points. That puts it before the early return in the catch block and before the break in each of the other cases. I could move to a single call after the switch, but the early return in the catch and whatever the success path does with the referrer afterward make a per-branch call easier to reason about. A test should drive each response code, plus a RemoteException from getInstallReferrer, and verify that endConnection is called exactly once.